The state selection binding class in the castor package is an empty shell. Config with a state selection block cannot hold or expose the overruling cold-state module instance id or the choice of state selection. Code that reads module state configuration needs both values reachable.

Right now StateSelectionComplexType only implements Serializable and carries nothing. Any state selection settings in the config have nowhere to land on this object. Other binding classes in the package are getting their fields filled in the same way: ModuleParameterComplexType gains a comment, ConfigFileComplexType gains name and version. This class needs the same treatment. It gets two properties: the overruling cold-state module instance id as a plain String, and a StateSelectionComplexTypeChoice. The choice type probably stands for the mutually exclusive options within a state selection.

I'm keeping it to plain private fields with bean getters and setters, in the same style as the sibling classes. I'm not adding validation or defaults, because both values may simply be absent and then stay null. The choice type has to exist in the package, which probably needs a check. A test should confirm that each setter's value comes back from its getter and that a fresh instance returns null for both.